The replay task sorts page infos and related entries by time using comparators that never report equal times as equal. This breaks the comparator contract, so sorting can throw "Comparison method violates its general contract" or order tied entries unpredictably. Entries that share a time should sort cleanly, all be kept, and stay in their input order, in both the file-based path and the other replay path.

Right now each of the three time comparators in LocalReplayTask falls through to a branch that returns 1 whenever o1.getTime() equals o2.getTime(), and otherwise compares the two Integers. The comment says the point is to stop two entries from ever comparing as equal so that none are lost. But compare(a, b) and compare(b, a) both return 1 for a tie, which breaks antisymmetry. A merge-based sort like TimSort can detect this and throw, or quietly produce an order that depends on how the input happens to be split. The "never equal" trick only makes sense for a sorted set or map that drops duplicates. For sorting a list it isn't needed: the sort is stable, so ties keep their input order and nothing is dropped.

So I'm making all three comparators simply return it1.compareTo(it2) and rewriting their comments to say that ties compare as 0 and keep input order. The earlier branches stay as they are. One thing still needs checking: that none of these comparators is handed to a TreeSet, TreeMap or similar structure, because there a 0 would now drop entries that share a time. A test should sort a list with several entries at the same time and some at different times. It should confirm that no exception is thrown, that every entry survives, and that tied entries come out in their original relative order.